The lazy-list item content lambdas call the composer through opaque methods named `c0` and `W`. Their meaning, starting a replaceable group and skipping to the group's end, is not obvious when reading. The calls should read clearly, with the same behavior as today.

In `LazyItemContentLambda.invoke`, when the composer's check passes, the code fetches the `BulkTrade` at the index and opens a group with `c0(719724446)`. It remembers the `onAction` callback and renders `ValmeMexScreens.TradeBottomSheet`, then closes the group with `r(false)`. Otherwise it calls `W()`. The comment already ties `c0` to `r(false)`, but a reader still has to guess that `c0` starts a replace group and `W` skips to the group end. I want to call them by the names `startReplaceGroup` and `skipToGroupEnd`, which presumably exist on the composer type or are being introduced alongside.

This is a rename at call sites only. The group key, the `r(false)` pairing, the remembered callback and the branch structure stay the same. The sibling item lambdas (`LazyTradeItem`, `TradeItemContent`, `ImageItemContent` and others) use the identical pattern, so I am updating them together for consistency. `r(false)` stays as is for now. A test would check that composing and recomposing a trade item still yields balanced groups and that skipping still works.